Test isolation: the stub metadata server is stopped after a test only when that test served a copy of the files. When a test calls startServer directly, the server keeps running into the next test. That test may then find a stale server or a port still in use. Every test should end with the stub server stopped, whichever way it was started, so the tests stay independent of each other.

Today AppTest keeps a static servingCopy flag. serveCopy sets it after it stops the current server and starts one on the copied folder. The endProcess hook calls stopServer only when that flag is set, then clears it. A test that only calls startServer therefore leaves the static server running. Robolectric keeps static fields from one test to the next, so the next test inherits it. I want the tests to behave as they would on a device, where each test gets a fresh process, so endProcess should stop the server unconditionally. The flag then has no purpose and goes.

This is simpler than tracking every way a server can be started. It depends on stopServer tolerating a null or already-stopped server, since many tests never start one. I still need to check that in its body. Tests that stop the server themselves, probably to avoid leaking it, can probably drop that call now; I need to look at the other test classes. The class comment should say the server is stopped after each test. serveCopy's doc should no longer claim it serves only until the test ends. A check worth having is that two tests in a row that each call startServer both succeed.